The methods that callers use on CameraOperations have names that don't say what they do. `video` records a clip and `albumVideo` picks one from the gallery. `photo` takes one or more photos and `albumImage` picks images. Readers keep mixing up capture and pick.

I'd like them renamed to `recordVideo`, `pickVideo`, `takePhotos` and `pickImages`. The naming in the camera and image-selector modules is being tidied up at the same time, so the implementation has to keep compiling against that.

What each operation does, including which screen opens, which permissions are asked for and what reaches the callback, must not change.

CameraInitializer is both the Initializer and the implementation of CameraOperations. Three of the four operations (all but recording video) branch on the same condition: API 21 or higher together with `Flags.isTeacherMode()`.

- Image picking goes to PickerHelper in that case. Otherwise it goes to ImageSelectorActivity after a permission request.
- Taking photos goes to TakePhotoActivity in that case. Otherwise it goes to `TakePhotoWithCropActivity.openDefaults`.
- Recording video requests permissions and then starts TakeVideoActivity. If anything is denied, nothing happens and the callback never fires.
- The album video path uses `ImageSelectorActivity.newVideoIntent` with `request.maxDuration * 1000`.

None of that behaviour is the problem. The problem is that the names `video`, `photo`, `albumVideo` and `albumImage` don't separate capturing from choosing.

The fix is a straight rename of the four overrides, matching the new names on the CameraOperations interface. I considered keeping the old names as deprecated forwarding methods. That would leave two ways to do everything, and the interface is small. Updating the callers in one go is cleaner. The plural `takePhotos` is deliberate: the method takes `request.maxCount` and returns a List<String>.

At the same time the entry points on the activities move from `newIntent` and `newVideoIntent` to `createIntent` and `createVideoIntent`. The calls here have to follow:
- `ImageSelectorActivity.createVideoIntent(context, 1, …)`
- `ImageSelectorActivity.createIntent(context, false, request.maxCount, …)`
- `TakeVideoActivity.createIntent(context, request.maxDuration, request.objectkey, …)`
- `TakePhotoActivity.createIntent(context, "MODE_TAKE_PHOTO", request.maxCount)`

The argument order stays exactly as it is. Only the names change, so the same values must land in the same positions.

`openDefaults` gets its named parameter `targetDir` renamed to `target`. Because the call site passes it by name, this line would fail to compile if it were missed. The value is still `request.targetDir`.

`CameraController.requireInstance()` becomes the `instance` property. `create` calls `CameraController.init(this)` first and then returns whatever the controller holds. That matches the existing comment: the result may not be this object. I still need to check that `instance` is non-null, or fails loudly, the way `requireInstance` did. If it is nullable, the return type would not compile. If it quietly returns a default, a missing init would no longer surface here.

There are comments that now name things that no longer exist:
- the note at the top of `pickVideo` refers to "albumVideo, photo and albumImage";
- the note in `create` mentions requireInstance.

Those need a look so they refer to the new names.

Other users of the interface, and other callers of the old activity factory methods, need to be updated as well. A project-wide search for the old names should catch them.

Tests should pin down routing rather than names:
- With teacher mode on at API 21+, `pickImages` goes to PickerHelper and `takePhotos` goes to TakePhotoActivity, with `maxCount` passed through.
- Otherwise they fall back to the selector and the crop page, with `targetDir` passed through.
- `pickVideo` scales the duration by 1000.
- `recordVideo` never calls back when a permission is denied.
- `create` returns the controller's instance after init.